When a range indicator is configured from XML, any maximum read from the attributes is not carried over to the drawn range, so a gauge can draw against the wrong upper bound. Also, changing the cap style at runtime has no visible effect until something else triggers a redraw. Both should take effect immediately.

In initWithXml, RangeIndicator reads maximum from GaugeStyleables.MAXIMUM, falling back to the value init set, but drawMaximum keeps whatever it held before. Drawing probably relies on drawMaximum, so an XML-supplied maximum is ignored visually. The simplest fix is to set drawMaximum to the newly read maximum right after reading it. That way it matches whether the attribute was present or not. I should still look at how drawMaximum interacts with animation, since animationStartValue is read nearby and may drive drawMaximum separately.

Separately, setCap only assigns cap and returns, so the new style waits for some unrelated invalidation. I'll call requestRender() after the assignment, which is likely what other setters in the class do. A test should check that after XML init with a custom maximum, drawMaximum equals it. It should also check that setCap triggers a render request.